A home-screen widget without a top bar stays blank after it is added and configured. It only has its list data refreshed and its views are never drawn. Newly configured no-top-bar widgets should appear with their account's content right away, the same way the regular widgets do.

The refresh method in AppWidgetUtil fetches the ids for AppWidgetTweety and calls notifyAppWidgetViewDataChanged on the list. For AppWidgetNoTopBarTweety it does the same and nothing more. Its own comment says these widgets only get their list reloaded and their views are not rebuilt. A widget that has just been configured has never had its RemoteViews set, so it has no list adapter bound. Notifying a data change therefore draws nothing, and the widget stays empty.

My fix is to loop over the no-top-bar ids before the notify call. For each one I look up the account with PreferenUtil.getAccountWithWidgetId and call AppWidgetNoTopBarTweety.updateWidget to build the views. Ids that have no stored account yet, such as a widget whose configuration is still open, come back null and are skipped so nothing crashes. I keep the notify call afterwards so widgets already drawn still reload their rows. A test should add a no-top-bar widget, configure it for an account and tab, and then check that the host has a drawn view for that id with rows loaded.